The shared chord list view model keeps the selected artist's id in a field and accessors named for a chord id. Every caller actually stores and reads an artist id through them, which misleads readers. The naming should say it holds an artist id, and behaviour should stay the same.

ChordListViewModel holds two MutableLiveData values, a query and an integer it calls chordId, with setChordId and getChordId. It starts them at an empty string and 0. Every use treats that integer as an artist id. MainActivity passes its artistId into setChordId and resets it to 0 on back. Its observer calls onArtistSelected and even logs "Update artistId". ArtistListFragment sets it from a clicked row's tag, and ChordListFragment observes it as newArtistId. MainActivity's own comment has to explain the mismatch. Real chord ids go to openChordDetail instead.

I am renaming the field and accessors to artistId, setArtistId and getArtistId, and updating the constructor comment. I considered keeping the old names as aliases, but that would leave the confusion in place. So every call site in MainActivity, ArtistListFragment and ChordListFragment moves over, along with the comment and the observer parameter name. The initial value of 0 and the LiveData semantics stay exactly the same. A test should check that setArtistId reaches the observers of getArtistId and that the default value is still 0.